AccountState, the progress carrier used by the bulk follow, search follow and bulk unblock operations, has fields whose names do not say what they hold. pageSize is really the count of users queued. startIndex and endIndex really hold string resource ids for the progress and success texts. Every caller needs a comment to explain this, and the comments disagree in wording. The fields should be named for what they carry, so that callers and the handler that reads the state can be understood without those explanations. Behaviour should stay exactly as it is.

In BulkFollowFragment each run builds an AccountState. It sets position and pageSize to 0, stores maxFollowCount in retryCount, and puts getProgressStringResId() and getSuccessStringResId() into startIndex and endIndex. Both insertion paths, once isEligibleUser passes, call insertBulkOperations and then increment pageSize. buildResultMessage then formats bulkAddedToBeFollowedList with pageSize. The names suggest paging and list bounds, but the values are a counter and resource ids. A reader has to trust the comment over the type, and nothing stops a later edit from using startIndex as a real index.

I'm renaming the fields in AccountState itself: pageSize becomes addedCount, startIndex becomes progressTextId, and endIndex becomes successTextId. I'm not adding a second progress class or leaving the old accessors in place as aliases, because that keeps the confusing names alive. retryCount also holds a cap rather than a retry count, and username holds a cursor. I'm leaving those alone for now so this change stays a rename of three fields and is easy to review. Since it's a pure rename, the values stay the same: addedCount starts at 0 and grows by one per eligible user in both branches, and the result message still counts users queued, not users examined.

Every caller has to move at the same time or the build breaks. That includes SearchFollowFragment, BulkUserOperations, this fragment, and the place that reads these ids when the state reaches MaterialActivity's handler, which I still need to find and update. The comments that explained the old misuse get shorter or go away. A test should check that after a run, getAddedCount equals the number of eligible users inserted, and that getProgressTextId and getSuccessTextId return the ids the subclass provides.